The privacy screen UI tests are brittle. The overflow-menu helper picks whichever clickable, text-free node happens to come first, so any other text-free clickable on screen, such as a section header that can now be collapsed, can get the click. The relaunch at the end of the wipe test also leaves its activity scenario open afterwards. The tests should reliably open the top bar's menu and clean up the activities they launch.

Right now `openFromMenu` gathers every node that has a click action and no Text property, then clicks index 0. That only works while the top bar's icon button is the first such node in the tree. Other screens are changing alongside this: the main screen tests now toggle sections open and closed. So I expect more clickable elements without their own text, and the index-0 choice turns into a guess that depends on ordering. I would rather match on meaning. An icon button carries Role.Button, so I match `SemanticsProperties.Role` equal to `Role.Button` together with no text, and use `onNode` instead of `onAllNodes[0]`. `onNode` fails if more than one node matches, which shows ambiguity right away instead of hiding it. I still need to check that the icon button really exposes Role.Button and that no other text-free button appears on the privacy screens.

In the delete-and-close test, a second `MainActivity` is launched to check that the agreement screen comes back, and that scenario is never closed. Wrapping it in `use` closes it once `privacy_agree` is confirmed, so it cannot spill into later tests. The `hasClickAction` import is no longer needed and goes, and `Role` comes in.